Today checkStoreRelationship swallows any exception raised while it looks up related stores and returns false. A failed lookup is then indistinguishable from "the stores are not related", and business-policy decisions quietly go the wrong way. Lookup errors should surface to the caller instead.

Right now checkStoreRelationship starts with businessPolicyRelationship false and searches the stores related to myStoreId under the business-policy relationship type for policyStoreId. Everything sits in a try block whose catch (Exception) only traces through ECTrace at level 31 and falls through to return false. The header comment even says a null result or any other exception becomes "not related". So a database or lookup failure looks exactly like a genuine negative answer, and a caller cannot tell the two apart.

I'll keep the trace so diagnostics don't change, then rethrow the exception wrapped in javax.persistence.PersistenceException. An unchecked type means the method signature and its callers still compile, and the wrapper keeps the original cause. I'll also update the comment. Callers probably need a look, since they may now see an exception where they used to get false. A test should pin down that a failing lookup throws PersistenceException carrying the cause, and that a related or unrelated store still gives true or false as before.